The action-method click handlers no longer compile against the updated androidlib data layer. The EPG helper that picks the live program from a schedule list, the way a Response is unwrapped to a nullable value, and the error check all have new forms there. The handler that opens the live program for a channel needs updating so the app builds again, with no change in behaviour.

Today this closure fetches the channel's scheduled programs through ActionMethodClickHandler.epgRepository.getScheduledProgramsForChannel. It unwraps the result with the orNull property, passes the list to the top-level getLiveProgram function, and opens the program's intent once assertNotNull passes. Otherwise it shows an alert if result.isError is true. The library now offers liveProgram as an extension on the program list, getOrNull() as a function, and isError() as a function, so all three call sites have to follow. The sibling closures (5, 6 and 7) and ActionMethodClickHandler itself get the same kind of rename, so I keep this one consistent with them. I don't add a local shim that keeps the old names.

Behaviour has to stay identical. A null success value or a missing live program still falls through to the run branch. There, only an actual Response.Error shows the dialog, and the explicit cast to Response.Error stays valid. A test should cover three cases: a live program opens the program intent, an error result shows the translated alert, and a success with no live program shows nothing.